The presenter's broadcast helper accepts more extra types than the receiving side should have to deal with, and the global receiver teardown silently swallows errors. Broadcast extras should be limited to Int, Boolean and Parcelable values, and a wrong unregister should surface as an error instead of being hidden.

Today the broadcast helper maps each value to putExtra by type, covering Int, Boolean, String, Parcelable and Serializable. I want the payload contract narrowed to Int, Boolean and Parcelable, probably to match what the receiving code reads. That leaves the Serializable import unused, so it goes too. The `when` has no else branch, so a String or Serializable value would now be dropped without any error. I still need to check every caller and move any String or Serializable payloads to one of the three supported types. A test should pin down that Int, Boolean and Parcelable extras arrive intact.

unregisterGlobalReceiver currently wraps unregisterReceiver in a catch for IllegalArgumentException, which hides lifecycle mistakes. I am dropping the catch so those mistakes show up. A repeated call through this method stays harmless, because globalReceiver is set to null after the first unregister and the let block is then skipped. The exception only appears if something else has already unregistered the same receiver. A test should cover both cases.